Choosing an account-wide wallpaper from the wallpaper settings does not seem to end up on the server as the account's global wallpaper. Wallpapers saved for the whole account should sync as the global wallpaper, and the settings wallpaper test should prove that end to end.

The settings wallpaper test currently covers only the device-only path. It applies the second colour, waits for wallpaper_saved_device, and asserts that the server's global wallpaper is still null. Nothing checks the account scope. From settings there is no chat, so the chat id that reaches WallpaperRepository.update is probably an empty string. That value is passed straight to updateWallpaper, which likely treats it as a real chat rather than the global slot. I'd rather normalise it in the repository with chatId.ifEmpty { null } than change every caller, because the repository is the boundary where "no chat" has to mean global.

After the device-only assertion, the test should click the node carrying the walls_account text that has a click action. It should then apply the second colour again, expect wallpaper_saved_account, and use serverHas to wait until global.wallpaper.color equals #DDF3E8, ignoring case, since the server may normalise hex casing. Separately, PushRegistrationJob shares job ID 5805 with the revocation job. I'm moving it to 5806 and checking in the background-work test that scheduling it leaves the pending revocation in place.